The synchronizer thread is hard to read because several fields carry names that don't say what they hold. A SerializerRegistry is called syncState, the PreferenceUpgrader is called accountSource, the NotifierThread is called handlerThread, and a created folder is called acc. The list of per-type change flags is an untyped ArrayList that needs a cast on every read. Callers elsewhere, such as the main activity, copy the same misleading names. I want the names to match what each thing is and the flag lists to be typed, with no change in behaviour, so the code can be maintained safely.

Today SynchronizerThread keeps a SerializerRegistry in a field named syncState and installs it with XmlSerializable.setRegistry at the start of initialize. It keeps a PreferenceUpgrader in accountSource, which the constructor creates and initialize upgrades. It keeps a NotifierThread in handlerThread, and that thread's Handler is handed to the message channel's manager, to subscribeNotifications, and to the contact and legacy calendar stores. None of these names describes its object. syncState sounds like sync progress. accountSource sounds like a provider of accounts. handlerThread hides the fact that it is the notifier thread. In the create-folder handler, the ItemDetail returned by createFolder is called acc, even though it is a folder.

changedFlags holds one Boolean per object type, indexed by ordinal. Because it is a raw ArrayList, the notification path has to cast with (Boolean) before negating. That cast is noise, and it also lets non-Boolean values be stored without complaint. Making it ArrayList<Boolean> lets auto-unboxing do the work and lets the compiler check what goes in. The stores of Boolean.FALSE, and of whatever initialize puts in when it sizes the list, already fit that type. I still need to confirm that nothing adds a non-Boolean element, because that would now fail to compile. I am leaving syncStateListeners raw for now, since its element type needs its own look.

My plan is to rename the fields to serializerRegistry, preferenceUpgrader and notifierThread, and the local to folder. The accessor getAccountSource becomes getPreferenceUpgrader. That accessor is package-visible and MainActivity calls it, so the call site has to change with it. MainActivity's onStatus parameter is also named status even though it is the SynchronizerThread, so I will rename it to synchronizer and qualify the field assignment with this. I am also dropping the redundant java.lang qualifiers on Thread and Exception. Both resolve to the same types, unless the project declares its own Thread or Exception in this package or imports one, and that still needs a check.

While I'm on typed lists, the same raw-list pattern shows up in AccountPickerHelper's checked and initiallyChecked lists and in BackoffSchedule's intervals. I will type them the same way, as Boolean and Integer, and remove their casts, so the cleanup stays consistent across the code.

One edge case is unboxing a null element. Before, casting null to Boolean and negating it threw a NullPointerException. After the change, auto-unboxing throws the same NullPointerException, so behaviour is identical. The ordinal bound documented on changedFlags stays as it is. I will also check that no reflection or string-based lookup refers to the old field names. That is unlikely for private fields, but getAccountSource is package-visible and needs a project-wide search.

No test should notice anything, because nothing functional changes. The existing behaviour worth pinning down is this: a second change of the same type produces no second notification until setStatus re-arms the flag. A create-folder reply should still carry the handler's displayName, color, mail and type along with the requested name. The backoff schedule should still return its intervals in order and keep repeating the last one. A clean compile of the package and its callers is the main check.